The shared static book pool in BookOpen is called `lb`, and EnchantRunner has the same problem with `lbt` and `hae`. These opaque abbreviations make the plugin hard to read. Rename them to descriptive names so it is clear what each collection holds. Behaviour must not change.

BookOpen keeps a public static List<Book> named `lb`. All listener instances share it. It is filled once: on the first PlayerInteractEvent, if the list is empty, an OverloadBook is added. `roll(BookRarity)` filters it by rarity, and `addEnchant` appends to it. The name says nothing about what the list holds. I'm renaming it to `books` and updating every reference: the empty check, the loop in `roll`, `addEnchant`, and the comment that names the list. I'm leaving the odd `if(event.getPlayer() instanceof Player)` guard and the rest of the logic alone, so this stays a pure rename.

Because the field is public static, other code reaches it directly. The test asserts `BookOpen.lb.size()` is 1, so that line has to switch to `BookOpen.books`. I'll search the project for any other users as well. EnchantRunner gets the same treatment in this pass: `lbt` becomes `enchants` and `hae` becomes `armorEnchants`. The existing test should still pin the pool size at exactly one after an interaction.